The activity classes still carry lint noise that makes real warnings hard to see. They cast the result of findViewById even though it is generic and the cast is redundant. In some places they open the "initialsetup" preferences with a bare 0 instead of the named mode. The code should read cleanly with no change in behavior, so the warnings list stays useful for spotting real problems.

Right now InCallWebview casts findViewById to ImageView for the logo and to WebView for webview1. Since the compile SDK provides the generic `<T extends View> T findViewById(int)`, those casts are redundant, and the IDE flags them. The same class opens "initialsetup" with the literal 0 in two places: the five-tap admin unlock in the logo listener and getSetupData. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does match RegisterFailed and EnterPassword, which already use the named constant. I considered suppressing the warnings instead, but the fix is trivial and the suppression would hide future genuine issues.

The same cleanup applies across the sibling activities. NoCallWebview also has qualified inner-class instantiations like new NoCallWebview.MyWebViewClient(), which can drop the outer prefix. SplashScreen has a stray semicolon member, and EnterPassword has a block of ImageView casts. The type inference relies on the declared field types, so each target variable must already be the right View subtype. The compiler enforces this, and a ClassCastException would surface at the same point as before. There is nothing new to test beyond confirming the project builds and the screens inflate. A smoke check that the logo tap still writes isKovaAdmin to "initialsetup" and the stored WebPage2 URL is still read would pin down that behavior is unchanged.